The Teilleistungen form sources still take product and delivery-mode parameters as Product and de.syrezo.postage.catalog.DeliveryMode. The project-side posting lookups now work with ProductType and de.syrezo.franking.fee.ShipmentFormat, so the form code no longer lines up with what it delegates to. The agb2024 and agb2023 Teilleistungen sources should accept the same types the project uses, so the reports keep building. Their behaviour must stay the same.

The form-backed source in agb2024 implements the abstract TeilleistungenSource. Its findPosting, findPostingOfType and findPostingDetailed methods return null. findPostings returns an empty list, and sumPostings returns 0 whatever sets it gets. Its signatures use Product and DeliveryMode. The project-backed sibling passes the same parameters straight to project.findPosting and project.findPostings. Those project methods probably take ProductType and ShipmentFormat now, so the parameter types have to follow. The other option is to convert between the old and new types at the boundary. That would add a mapping layer for something that is a plain rename, so changing the signatures is the better fit. In this class only the imports and signatures change. The bodies stay the same, and the comment saying form data holds no postings still applies.

This has to move in step across every file that declares or overrides these methods. That means the abstract TeilleistungenSource, both agb2024 sources and the agb2023 TeilleistungenData hierarchy with its findPrice, findPriceFor, findPriceWith, findPrices and countPrices. Otherwise the overrides stop matching. findPostingAmount in the project source uses Product.BRIEF_NATIONAL, which should become ProductType.BRIEF_NATIONAL. I still need to check that this constant exists on ProductType. I also need to check that ShipmentFormat is an enum, because it is used inside EnumSet. A test should confirm that the form source still returns null, an empty list and 0. It should also confirm that the project source's sumPostings adds up national-letter amounts over every format and franking pair, counting missing postings as zero.